In the CVMK2 triggers dialog, reached through a digital input/output slot's Triggers button, the column headings do not line up with the trigger rows beneath them. The headings start too far to the right, so "Number", "State" and the rest sit over the wrong fields. The switch-on time column also has no heading at all; only the switch-off time has a "Time" label. Each heading should stand directly over its own column: Number, State, Interval, Switch on date, Time, Switch off date, Time. As it is, users can easily misread which value is which.

The heading panel, pTableHead, is built with the same layout object l_en as the columns it labels. Its children fill that layout's slots in order. It begins with two empty JPanels before lNum, then alternates spacer panels with lState, lInterval, lDateOn, lDateOff and lTime. Because of the two leading fillers, every label lands two slots to the right of where it belongs. Only one time label exists, built from IDS_35610, so the switch-on time field has no heading over it. Those two faults together explain what users see: a row of headings shifted right, with one missing.

I want the fix to stay in the heading panel and leave the layout alone. I could change l_en's slot sizes, but those sizes probably also govern the trigger rows, which are already correct. The narrower change is to drop the two leading empty panels. Then I add a second centred label, lTimeOn, using the same IDS_35610 text, placed after lDateOn with its own spacer panel before it, so the spacer/label alternation holds. The existing lTime stays where it is and becomes the switch-off time heading. Reusing the same string key keeps the two "Time" headings identical in every language.

Two things still need a look. First, the total number of children in pTableHead should match what l_en expects, because a layout that places components by slot index could misbehave with too many or too few. Removing two panels and adding two components keeps the count the same, but I should confirm the rows follow the same spacer pattern. Second, I'm relying on the rows and the heading panel starting at the same x-origin inside the dialog. That is probably true, since they share a layout, but it is worth checking.

The test should describe alignment the way a user sees it, not count components. It opens the CVMK2_Line1 configuration, clicks DIGITAL_INPUT_OUTPUT_0, and then clicks TRIGGERS on the slot dialog. On the EDT it finds the row holding the label "1", meaning the first trigger, and the heading panel holding "Number". For each non-JPanel cell in that row, it asks the heading panel which component sits at the cell's horizontal midpoint and records that label's text, or an empty string if it is not a label. Spacer panels are skipped, so only real fields are checked.

The expected list is Number, State, Interval, Switch on date, Time, Switch off date, Time. That one assertion pins down both the shift and the missing heading. Before the assertion, the test closes the triggers, slot and main dialogs with CANCEL and waits for each to disappear. That way a failure doesn't leave windows open that could disturb the other dialog tests in the class.